The home screen has drifted out of step with how the app behaves. The notification banner and the permission request only apply from API level 37, so devices from Android 13 on, which need the notification permission, never see the banner and are never asked. Connecting in SOCKS mode still asks for VPN consent. The SOCKS settings button appears whenever the app is connected, even in VPN mode. The peer and network dialogs also read fields that the peer and network data no longer have. Each of these should match the current model and the selected mode.

Today `HomeScreen` works out `allGranted` behind `Build.VERSION.SDK_INT >= 37`, and the comment beside it says the same thing. POST_NOTIFICATIONS arrived in API 33, though. On 33 through 36 the flag is always true, so the banner never shows and Connect never asks for the permission, even though the system will hide our notifications there. I'll compare against `Build.VERSION_CODES.TIRAMISU` and not a bare number, so the meaning is plain, and I'll rewrite the comment to say why 33 is the cutoff. It stays keyed on `notificationPermission.status.isGranted`, so a grant made in the dialog still updates it.

The Connect handler always calls `VpnService.prepare(context)` and launches the consent intent if one comes back. In SOCKS mode no tunnel interface is created, so asking for VPN consent there makes no sense and can block a user who never agreed to it. I'll short-circuit to null when `socksMode` is set, so we go straight to the start path. I'd rather not split the whole branch into two, because the loading flag and the launcher handling can stay shared. I still need to confirm where `socksMode` comes from in this composable and that it reflects the saved mode at the moment of the click. In the same way, the button that opens `onShowSocksConfig` is currently gated only on `isConnected`. It should need `socksMode && isConnected`, since in VPN mode there is no SOCKS endpoint to configure.

The peer detail dialog in `PeersList` reads `dns`, `connectionType`, `os`, `version`, `transferReceived` and `transferSent`. The peer data now carries `fqdn`, a boolean `relayed`, `latency`, `bytesRx` and `bytesTx`, so those reads no longer line up. For the hostname I'll show `fqdn.substringBefore('.')`, the short name. An fqdn without a dot just comes back whole, so that case is fine. Connection type becomes one of two localized strings picked from `relayed`, which means new `peer_relayed` and `peer_direct` resources have to exist. Latency now looks like a bare number, so I'll add the "ms" unit when displaying it. I'll take out the OS row entirely, because there is no OS or version data left to fill it, and that probably leaves `peer_os_label` unused.

The network dialog shows `networkRoute.id` and copies `it.range`. Under the new model these become `name` and `network`. The copy action should still put the CIDR range on the clipboard, because the dialog doesn't display it. I'll keep the comment that says so.

`PeersList` also needs `@OptIn(ExperimentalMaterial3Api::class)` for the Material 3 pieces it uses, and the matching import. The list items themselves are moving to separate `NetworkItem` and `PeerItem` composables that take click callbacks in place of shared mutable state. So wherever this file calls them still needs a look, to make sure it passes callbacks that set the selected peer or network.

A test should pin down the user-visible contract. On API 33 and above, with the permission denied, the banner is visible. Below 33 it never appears. In SOCKS mode, Connect starts without launching the VPN consent intent, and the SOCKS config button appears only when connected in SOCKS mode. For a peer with fqdn "a.corp.example" and `relayed` true, the dialog shows "a" and the relayed label. Tapping copy on the "office" network puts "10.1.0.0/16" on the clipboard.